The autocomplete helper classes no longer match the suggestion text view. They reach for a data bridge and adapter it no longer exposes under those names, and public helpers take an internal view type. The module should build again, and refresh should work on the suggestion list.

RefreshDataAction reads autoCompleteView.dataBridge and autoCompleteView.adapter. AutoSuggestTextView now holds its bridge as listDataBridge and its own AutoSuggestionAdapter as suggestionAdapter. The plain adapter property is the platform list adapter, which has no dataList or diffUtil, so the diff check inside the callback cannot resolve. The class is also public while AutoSuggestTextView is internal, and Kotlin rejects a public constructor that exposes an internal type. So I make the class internal and point it at listDataBridge and suggestionAdapter. I could add alias properties on the view instead, but that would leave two names for one thing. AutoCompleteListHandler and ActionSelectionHandler need the same treatment.

suggestionAdapter is private on the view, so it has to become internal. A null bridge or adapter should still skip the refresh quietly. The documented rule should hold: notify only when the content changes and the result is non-empty. A test should pin down three cases: an identical list gives no notify, a changed non-empty list does notify, and a missing adapter is a no-op.